Callers throughout the app obtain Retrofit API services through RetrofitManager's createService method. RetrofitManager's service-factory entry point is now create, so callers on the old name no longer match it. Every call site should use create, so the project builds and requests behave as before.

This presenter builds a CircleApi instance inline in two places, requestTopicList and joinCircle, by calling RetrofitManager.getInstance().createService(CircleApi.class). The manager's factory method is now create, so these call sites probably stop compiling and need updating. The same call pattern appears in many repositories, presenters, dialogs and popup windows, so every other caller needs the same one-word rename. A global search for createService should find any caller still left on the old name.

I am only changing the method name. The request chains and their arguments stay as they are. I could keep createService as a deprecated alias, but then two names would do the same thing, so migrating every call site directly is cleaner. In one other file, MedalListPresenter, the schedulers compose call also changes from RxSchedulers.ioMain to applySchedulers, and I should check that the result is equivalent. A build check is the main test. Beyond that, a topic-list request and a join-circle request should still reach the view as they do now.